The filter menu's paste-external-filter flow calls `showPasteProgress` and `hidePasteProgress` on `FlowEditorActivity`. These are out of step with the activity's general loading indicator. Pasting a filter should show and dismiss that standard loading indicator so the feedback matches the rest of the editor.

Right now `FilterMenuViewDelegate` casts `context` to `FlowEditorActivity`. It calls `showPasteProgress()` when a paste starts. It calls `hidePasteProgress()` both when the paste finishes and when it fails. The other files changing alongside this one are moving to renamed APIs. Examples are `Router2.getService`, `multipleStatusView`, and `BaseMediaSelectionActivity`. This call site probably needs to follow the activity's current indicator methods, `showLoading()` and `dismissLoading()`. I'll swap the calls one for one and leave the callback structure alone. The success path still calls `applyFilterSettings(..., true)` after dismissing. The error path still dismisses before the `ResultTipToast` with `editor_filter_paste_fail`.

I'm not adding a new helper. The activity already exposes a loading API, and the paste-specific pair is redundant. Both exit paths have to dismiss, or the indicator stays stuck on screen, and the error path is the one most easily missed. I still need to check that `showLoading` and `dismissLoading` exist on `FlowEditorActivity` with no arguments. I should also look for other callers of the paste-progress methods. A test should check that one loading indicator shows on start and goes away on both success and failure.